When the game screen is closed while music is turned off, it does not let go of the music service. The binding and the running service stay behind after the screen is gone. The screen-off listener it registers is never removed either. Both leak past the activity's life. Closing the screen should always release the service and the screen listener, whatever the music setting is.

Today onDestroy wraps everything in a check on preferences.isMusicEnabled(). If the player turns music off during the game, the bound connection is not unbound and the MusicService is not stopped. The ScreenStateMonitor is a local variable in onCreate, and it registers its receiver on its own context. Nothing ever unregisters that receiver, so it outlives the activity whatever the setting is. The cause is that cleanup depends on the current setting rather than on what was actually set up. The bound flag already tracks whether a binding exists, so I unbind whenever bound is true and always call stopService, which is harmless if the service is not running.

To unregister the receiver I need the monitor after onCreate, so I promote it to a field and call unregisterReceiver on its context with its receiver. FirstActivity has the identical pattern and gets the same treatment. Its dialogs, and those in BoardView, also get a dismiss before finishing, which is probably related window cleanup. A test should start each screen, disable music, and destroy it. It should then assert there are no bound connections and no receivers for ACTION_SCREEN_OFF, and that a stopped service was recorded.